When the trip pickup screen cannot load its trip (for example, the ride belongs to another driver, or the reply cannot be read), the driver is left on a half-empty screen. Tapping Start Trip or choosing Cancel Ride from the menu then acts on a trip that never loaded and can crash the app. The screen should show the error, stay open, and neither start nor cancel anything. Separately, returning to drop-off from location settings should leave exactly one ETA countdown running.

Today the pickup activity's trip-detail callback parses the body, sets trip and rider, and binds. Any parse or bind exception is caught and only printed, so the driver sees nothing, and after a parse failure trip stays null. onOptionsItemSelected then calls confirmCancel(String.valueOf(trip.getId())) with no check, which throws on a null trip. onClick goes straight into its switch, so the buttons act as if a trip were present. I plan to show a parse or bind failure through alerts.showError with the generic something-went-wrong string, as an error reply would be shown. While trip is null, onClick should fetch again through loadTripDetail instead of acting, and the cancel menu item should do nothing. I prefer a refetch to simply disabling the buttons because a tap gives the driver a way to recover from a load that failed only briefly. Because it is one guard at the top of onClick, no single button case can be left out.

The new test assigns a ride to another driver and opens pickup as a different driver. It waits for "This trip is not assigned to you", which probably comes from the server's error reply. It then taps Start Trip and picks Cancel Ride, and asserts that the activity is not finishing, that nothing new was started, and that the stored ride status is unchanged. In the drop-off test I also assert that a second ETA fetch, triggered through onActivityResult with request code 1000, changes the ETA once, meaning its countdown replaces the first one rather than running beside it. The drop-off activity's countdown handling still needs a look to confirm that it behaves this way.